On the start screen, tapping the security entry, the server-ads list or the licence entry does nothing, because nothing opens those screens. Each should open its screen. Also, when a server-ad load fails, the start screen still refreshes its ad slots as if new ads had arrived. It should do that only after a successful load.

Right now StartActivity's onCreate only calls super and registerActivityVisible, so tvSecurity, rlServerAdvertise and tvLicense have no click handlers. I'll wire them in onCreate, after super has bound the views, since BaseConsentActivity sets the layout and calls ButterKnife.bind there. Security opens SecurityActivity, the ads row opens AdvertisementActivity and the licence entry opens LicenseDetailActivity. For the ads row I'll go through launchIntent, which for now just calls startActivity. This probably keeps it consistent with how the ad list gets launched elsewhere. That route is worth a look if launchIntent ever gains extra behaviour.

The adLoad(boolean z) callback currently ignores z and calls restoreStoragePath whenever rlAdLayout is bound. So a failed load still re-reads the cache and refills the slots. I'll require z to be true as well. A failed load is simply not retried here. Tests should check that each tap starts the expected activity, that the slots get filled after a good load, and that adLoad(false) leaves them untouched.